When the mapped dictionary service refreshes its entries in the Redis cache, it wipes every cached dictionary, including ones loaded by other services. Only the types it reloads should be replaced. Its error logs should also be recorded at error level.

Right now, when useCacheDB is "1", the service calls CacheClient.deleteByKey(DICT_CACHE_COLL) and then setMultiList(cacheMap). CacheClient treats a key ending in ":" as a namespace, so this drops every "dictColl:<type>" list. That includes the lists CMISDataDicService writes, which this service does not reload. I'll delete only the keys in cacheMap before writing them back. Clearing each key first still matters because the values are lists, and setMultiList probably appends, so skipping the delete would likely duplicate entries. One trade-off: a type that is no longer in the source data keeps its stale list, because it is never in cacheMap. That gap needs a separate look.

The catch block passes 0 where the level goes and EMPLog.ERROR in the next slot. The other services use the (EMP_CORE, level, 0, message) order, so I'll swap the arguments to match. A test should check that an unrelated dictColl key survives a refresh, that reloaded keys hold no duplicates, and that the failure logs at ERROR.